Every evolution-screen test class starts and stops its own backend in the same way. Each one has a static backend field, a @BeforeClass method that starts it on port 0 and points the app's base-URL system property at it, and an @AfterClass method that stops it. Each test also registers a user, backdates the program start and logs in with the same three lines. This copy-paste boilerplate makes the tests noisy and easy to get subtly wrong. Backend lifecycle and new-user setup should each be declared once and reused by these tests.

Today UpdateWeightTest, and its siblings MaintenanceTest, EvolutionListTest, WeightLossAccomplishmentTest and WeighingDetailTest, hold a static Backend. In startBackend they call Backend.start(0) and set DSUrl.BASE_URL_PROPERTY to backend.baseUrl(). In stopBackend they call backend.stop(). Each test then asserts a 200 from AppDriver.register with the password "segredo123", calls EvolutionTestSupport.startedDaysAgo, and gets the home activity through EvolutionTestSupport.home. The only real differences between tests are the email, the display name and the number of days. The shared password is a constant of the ceremony.

I want a JUnit class rule in the start package, next to AppDriver, that owns start, property setup and stop. Each class then declares it as a public static final @ClassRule. A rule is better than a common base class because these tests already use AppTestRunner and different imports, and a rule composes without tying them into one hierarchy. Tests reach the live instance through backend.get(). The rule should probably throw or fail clearly if get() is called outside the class's run. I also fold register, backdate and login into one EvolutionTestSupport.newUserHome(backend, email, name, days). That helper must keep the 200 assertion so a failed registration still fails loudly and does not surface later as a confusing login error.

The calls to member(backend, …) and any other helpers that take a Backend must switch to backend.get(). Remaining uses of AppDriver, such as settle, stay. The other test files that use this pattern need the same treatment. The existing tests act as the check: they should pass unchanged in what they assert, which shows the backend still starts, the URL property is still set before the app runs, and the server is stopped after each class.